The heading calculation in AnimalBikesEventHandler spells out pi as a long numeric literal four times, and the bike entities repeat the same literal. This is hard to read and easy to mistype. Use the standard library constant instead, with the computed direction unchanged.

Right now dx and dz take the player's yaw (field_70177_z) and pitch (field_70125_A), divide each by 180.0f, and multiply by the literal 3.141592653589793 to get radians. They then pass the result to MathHelper's sine and cosine functions. Without a suffix that literal is already a double, and Math.PI has the same value, so swapping it in changes nothing numerically. The float division by 180.0f, the widening to double and the cast back to float all stay as they are. I'm not adding a toRadians helper or a shared constant. Math.PI is the smallest readable change and cannot shift any result.

The ghast, Notch and iron golem bike entities use the same literal with a D suffix, and they get the same swap so the conversion reads alike everywhere. A test should check that dx and dz for a few yaw and pitch values, such as 0 and 90 degrees, are bit-identical before and after the swap.